The upgrade-award cabin selection screen no longer builds against the shared UI and utility code. The common flight-card composable has been renamed. The award total-price bottom view now takes differently named parameters. The Talvo Nia detail data model has renamed fields. The old number parsing and formatting helpers are being replaced, and the member's award miles now live on a different property of the session view model.

The screen should compile again and look and behave as before. That means the same mileage figures, labels, card content and navigation to the detail screen.

Today `CabinSelectScreen` shows mileage in three places: the member's award balance in `MileageInfoContent`, the total in the bottom bar, and the per-passenger miles in `UpgradeCabinContent`. Each one is built with `NumberFormatter.formatNumber(parse(...))`. The award balance comes from `obtenixSessionViewModel.profile.value?.memberCard?.awardMiles`. The bottom bar is `AwardTotalPriceBottomView`, called with `totalPrice`, `label`, `totalLabel`, `priceUnit` and `description`. The detail click builds `TalvoNiaDetailData` from `flightId`, `milesPerPax`, `cabin`, `totalMiles` and `statusCode`. `OriginCabinContent` renders the original cabin through `CabinLabelFlightCard`.

The shared pieces this screen depends on have moved, so it no longer compiles. The other screens that use the flight card are switching to `CabinLabelFlightCardScreen`. The bottom view now emits `ClickEvent.OnDetailsClick.INSTANCE` and `OnSubmitClick.INSTANCE`. I'll bring this screen in line with those changes rather than keep local adapters or aliases. A compatibility shim would leave two names for one component, and the sibling screens have already been moved directly.

The parameter mapping for the bottom view has to be exact, because the old and new names don't line up obviously. `totalPrice` becomes `amount`. `label` carries `lb_mileage` and becomes `subtitle`. `totalLabel` carries `lb_upgrade_award_total_price` and becomes `title`. The two empty strings go to `additionalAmountLabel` and `additionalAmount`. Those were `priceUnit` and `description`, and they stay empty. Swapping title and subtitle would still compile but would put the labels in the wrong places, so I'll check it against the view's layout. On the detail model, `milesPerPax` becomes `mileagePerPerson`, `cabin` becomes `upgradeCabinCode`, `totalMiles` becomes `totalMileage` and `statusCode` becomes `status`. The `?: ""` fallbacks stay as they are. For the numbers I'll switch to `AmountParser.parse` and `AmountFormatter.formatInt`. The click handler matches on `clickEvent`, and it probably still matches correctly with the new `INSTANCE` form, but I want to look at the `ClickEvent` declaration to be sure.

There are several edge cases. `origin` can be null, and so can the member card. I still need to check that `AmountParser.parse` handles a null or non-numeric string the same way the old `parse` did, presumably by returning zero rather than throwing. I also need to check that `formatInt` groups thousands the way `formatNumber` did, or the displayed mileage will quietly change. The move from `profile` to `retrieveResp` matters too. If `retrieveResp` is filled at a different point in the session, the balance might briefly show the default. That needs a look in `ObtenixSessionViewModel`.

Tests should pin down a few things. First, the formatted award balance and per-passenger miles for a normal value, a large value and a null value. Second, that `TalvoNiaDetailData` passed to `CabinSelectEvent.Detail` carries the right miles, cabin code and status from `origin`. Third, that the bottom bar shows the total label as its title and the mileage label as its subtitle, with nothing in the extra amount slots.